In ModelReader's command-loading method, the local map holding the commands built for a model is named `exampleHashMap`. The name sounds like leftover sample code and hides what the map really is. It should get a name that says it holds the model's commands. Behaviour must not change.

The method first checks `hashModelli` and returns any map already cached for `modelloCercato`. Otherwise it creates a fresh HashMap<String, Command> and fills it with one Command per entry, keyed by the index as a string, using "descrizione" as the label and "comando" as the command. It caches that map under the model and returns it. For an unknown model it returns an empty map without caching it. The map is called `exampleHashMap`, which suggests placeholder or demo data, although it is the real result that gets cached and returned.

I will rename the local to `commandMap` at every use: the declaration, the `put` inside the loop, the `hashModelli.put`, and the final return. Because it is a method-local variable, no other code refers to it, so nothing else needs to change. The logic, the caching rules and the `JSONException` handling all stay the same. Existing tests for the method should still pass without edits. Caching a known model and getting an uncached empty map for an unknown one are the behaviours worth keeping pinned down.